The view-binding classes look up their views through R.ViewIds, which is not the standard place for Android resource ids. HowToUseActivity's binding, for example, binds toolbar and btn_company_status this way. The bindings should resolve the same views from the app's regular resource ids so they match the layouts and compile consistently.

HowToUseActivity_ViewBinding fills target.toolbar and target.btn_company_status with Utils.findOptionalViewAsType, passing ids from R.ViewIds. Both lookups are optional, so if an id does not match anything in the inflated layout, the field is left null and nothing fails at that point. That makes a wrong id reference easy to miss. The ids the layouts define live under R.id, so I point each lookup at R.id using the same id name. I keep the optional lookups, the field names, the quoted field descriptions and the expected types (Toolbar, MaterialButton) unchanged.

This is not specific to one file. Every *_ViewBinding class uses R.ViewIds, including the insurance, job details and passbook bindings, so all of them get the same treatment. After that, a search for any remaining R.ViewIds references is needed, and probably a look at whether anything still defines R.ViewIds. Where the field name differs from the id, as with tvApplied and tv_applied, the id name has to be kept exactly as it is. A test should inflate each layout and check that the optional fields are non-null and of the expected type.